The observer callbacks in FragmentDataObserver check for nulls and for a missing binding through an unclear helper, `od.g_2`, with one-letter methods (`g`, `f`, `n`). A reader cannot tell from these calls what is being checked or what happens on failure. The same pattern appears in other listeners across the app. The goal is for every such check to read as the standard Kotlin runtime null check it performs, with the same outcomes as today. This makes the observers easier to review and keeps them consistent with the sibling listeners that are getting the same cleanup.

Each branch of `onChanged`'s switch in FragmentDataObserver starts by checking the captured `this$0` reference through `od.g_2.g`. Some branches then check the emitted value through `od.g_2.f`. In `HistoryDetailFragment`, each of the three reads of `binding` ends in `od.g_2.n("binding")` followed by `throw null` when the binding is null. The call sites, the argument strings ("this$0", "it", a property name) and the parallel listeners all point to the same roles. `g` is the parameter null check, `f` is the expression-value null check, and `n` is the uninitialized-property throw. The name `od.g_2` says none of this, and that is the whole problem.

The fix is to call the standard `kotlin.jvm.internal.Intrinsics` methods directly. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They take the same arguments in the same order, so the call sites need no other change. One alternative is to keep `od.g_2` and rename its methods, but that still leaves a project-local indirection standing in front of the runtime. The other listeners are being moved onto `Intrinsics` with exactly this mapping, and `e` becomes `checkNotNull` in files that use it. I want this file to match them. This file writes `od.g_2` fully qualified rather than importing it, so I write `kotlin.jvm.internal.Intrinsics` fully qualified too and leave the imports alone. That keeps the change to the call sites.

Behaviour should stay the same, and I need to watch a few details. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The call always throws, but the Java compiler cannot know that, and the `throw null` ends the branch. In the `MainActivity` branch, a null `languages` list is still skipped, because only `this$0` is checked. In the `ItemDetailFragment` branch, a null `QMItemWithFavouriteMapping` still flows to the fallback that shows the empty heart, because there is no check on the value. The `ItemListFragment` branch still checks `num` and then only calls `intValue()`. In `MPUtilityPrintFragment`, a null iterable is still guarded by the existing `if`.

A null list in the `HistoryDetailFragment` branch now fails through `checkNotNullExpressionValue`. Before, it failed through whatever `od.g_2.f` throws, and that was probably the same NullPointerException. I should confirm the exception types line up so nothing that catches them changes meaning. The same applies to `n`. I expect `UninitializedPropertyAccessException`, but I will check the helper's body before relying on it.

Other files change alongside this one: the announcement/item-list observer, `DialogClickListener` and `SwitchClickListener` all get the same substitution. There are probably further callers of `od.g_2` in the project. Once every call site is moved, I should look at whether `od.g_2` has any users left. I must not remove it until that search comes back empty.

For tests, I want a few cases pinned down. The history branch with a null `binding` should throw the uninitialized-property exception with the message naming "binding". The history branch with a null list should throw on the "it" check. Null `languages` in the `MainActivity` branch should leave `languageList` unchanged. A null item in the item-detail branch should still reach the empty-heart fallback. Together these cases cover each kind of check and show the outcomes are the same as before.